The ad-free voucher manager still imports its URL holders from the old shared API URL objects, but those endpoint groups now belong to the request layer and the welfare module. Point it at the new locations so it compiles and stays consistent with where endpoints are defined.

AdFreeVoucherManager currently pulls GameListUrls and VoucherVipUrls as nested members of net.ApiUrls, and InstantGameUrls from api.ApiUrls. The endpoint groups are being split out of those catch-all objects, with the game list and voucher VIP URLs living alongside the request utilities in app.net.request, and the instant game URLs moving into welfare.api. Once those old nested objects go away, this file would no longer resolve its imports, so only the import paths need updating; the usages inside the manager keep the same simple names and should not need touching.

I prefer repointing imports over adding typealiases or keeping the old nested objects as forwarding shims, because shims would leave two sources of truth for the same endpoints. I still need to check that the relocated objects expose the same members this manager calls and that other callers of the old paths are updated too. A build and a quick run through the voucher flow should confirm the same URLs are requested.